The padding helper class `fw7` and the UI node companion type `h91` have meaningless names, so readers cannot tell what they are at call sites. Rename them project-wide to descriptive names. Every caller must keep compiling and behave exactly as before.

In ContentKeyMapper, the string case strips text through `fw7.o0(4, text, ud.x())` and returns the original when `je6.X` accepts the stripped form. Case 6 casts its input to `h91` before checking whether it is a `jl3`. Across the composables, `fw7.I0` applies the horizontal and vertical padding pairs, and `h91.d.getClass()` runs before some nodes are emitted. The names tell a reader nothing. That is the whole problem. No logic is wrong.

I am renaming `fw7` to `DpPaddingModifiers` and `h91` to `UiNodeCompanion`, and `g54` to `ModifierValue` alongside them. I am not adding wrappers or aliases, because a plain rename keeps every call target and argument identical, including the `o0` and `I0` method names. Public signatures such as `StoryChapterCard` now take the new modifier type, so every caller has to be updated too. Nothing new needs a test. The existing tests should still pass, mainly the fallback in the string case and the `jl3` cast in case 6.